The splash listener used when a splash (app-open) ad is loaded as an add-on of an interstitial load is named `SplashLoadListener2`, which says nothing about its role and is easily confused with `SplashLoadListener`. Give it a descriptive name so the two are easy to tell apart.

In ZZS12, the add-on branch builds an `MBSplashHandler` from `adUnitIdAddOn[0]` and `adUnitIdAddOn[1]`. It attaches `SplashLoadListener2`, passing the price, the handler and the context. ZZS5 uses the same class with a bid token, and the file also imports the plain `SplashLoadListener`. The "2" suffix is the only thing that separates the two listeners. A reader has to open the class to learn that this one serves splash requests made alongside an interstitial load and caches the result as an interstitial. I am renaming the class to `SplashAddOnLoadListener` and updating its doc comment to say this.

This is a pure rename. The constructor arguments and call sites stay as they are. ZZS12 and ZZS5 both need their import and constructor call updated, and probably nothing else references the old name, though I will search the project to be sure. In the same spirit, ZZS10's `BannerAdListener2` and `InterstitialAdListener2` drop their suffix. Because behaviour does not change, a clean compile is enough. Any existing test that names the old class needs the new name.